Our Android activities and popups are full of casts that do nothing, such as casting a result to the type it already has. They add noise and set off IDE and lint warnings. Clean them out across the codebase without changing any behaviour.

In StoreList the area list is read with a cast to String on StoreList.this.area.get("root").get(position). Given how that map is declared, the element is probably already a String, so the cast does nothing. In PopSearch, view.findViewById(R.id.viewBottom) is cast to View, but findViewById already returns a View. Neither cast changes anything at runtime. They only clutter the code and trigger redundant-cast warnings.

I am only dropping casts the compiler already proves correct. Casts that narrow, like the one to RelativeLayout for lvTop, stay in place. I need to confirm the generic type of the area map so the String assignment still compiles. The same cleanup applies elsewhere: View lookups, JSONArray.getJSONObject results, a string concatenation and a typed list get. Since nothing changes at runtime, a clean build with no new warnings is the real check. Existing screen behaviour should stay the same.